In the order list, the floating month header does not treat the first row the way it should: that row's fixed "本月" label is not picked up correctly while scrolling. Also, the order-number field in each row does not show. Both should work so users can read their order history.

In the bind code, the first row shows "本月" on tvStickyHeader and then puts FIRST_STICKY_VIEW as a tag on that TextView. The code that drives the floating header probably reads tags from the row view the RecyclerView hands back, which is itemView, not the inner TextView. So the marker is never found. I'll put the tag on holder.itemView. I won't change the reader to look inside each row, because the other rows are probably tagged at row level too. The else branch still needs a look to confirm that. Recycling also matters. A recycled first row keeps its itemView tag unless the other branch overwrites it, so I need to check that.

The holder looks up tvCityName by R.id.name. That id is probably not in this item layout, where the order-number view is R.id.order_id. Right now the field probably stays null and binding fails or shows nothing, so I'll point the lookup at order_id. A test should scroll the list and check that "本月" pins for the first row, that later month headers switch correctly, and that each row shows its order number.